The clipboard meet-link tests start a live meeting for Ann so they can copy its link, but they never end that meeting. It keeps running after the test is done, so the next test that shows Ann's home screen finds a meeting in progress and the screen keeps pulsing indefinitely. That leaks state between tests and can hang or destabilise later ones. Any meeting a test starts should be ended when the test finishes, so every test begins from a clean account with no meeting in progress.

Right now backWithMeetingLinkCopied calls meetingInProgress() and keeps only its getMeetSessionKey() for the copied link. The UserBinder it returns is then dropped, so nothing knows which board the meeting lives on. The shared noAccounts() method runs both @Before and @After. It moves the process lifecycle to ON_STOP and delegates to AccountsTest().noAccounts(), but it never touches the meeting. The meeting therefore outlives the test, and the next home screen for Ann keeps pulsing because it sees a live meet.

My fix is to keep the board id in a field when the meeting is created. I capture the UserBinder, store getBoardId() in meeting, and still take the session key from it. In noAccounts(), while the account is still signed in, I send a MEET_END ApiRequest. It gets a random UUID request id and the stored board as object id, and goes through AccountProvider.getBinderSdk().execute with an empty callback. Then I clear the field and call idle() so the request is processed before the accounts are wiped. The order matters: ending the meeting needs a live SDK session, so it has to come before AccountsTest().noAccounts().

I could stop the meeting through LiveMeetManager, which is already imported. But it is probably tied to the UI-side meeting state, while a direct API request ends the meeting on the server regardless of screen state. Because noAccounts() also runs before each test, the null check keeps that first call a no-op. Clearing the field means the end request is never sent twice. Tests that never start a meeting are unaffected. To confirm the fix, a test that starts a meeting can run before another that opens Ann's home screen and checks that it does not find a meeting in progress.